The row-binding callbacks in PlateDialogAdapter name their Matricula parameter `getView`. In a view adapter that name reads like a call to the framework's getView method, and it makes `getView.getVal()` and `getView.getTipoVehiculo()` confusing to read. The parameter should have a name that says it is the row's data item, and it should match the sibling adapters. Behaviour must not change.

Today `newView(int, ViewGroup, Matricula getView)` and `bindView(View, Matricula getView, int)` take the bound Matricula under the name `getView`. The body then reads `getView.getVal()`, `getView.lbl` and `getView.getTipoVehiculo()`, which looks like it is chaining off Android's getView. The name is unclear and misleads anyone reading the adapter. PhoneSpinnerAdapter has the same pattern in `newView`, `bindView` and `newViewDropdown`, so I'll rename the parameter to `item` in both adapters together to keep them consistent. Renaming only the parameter is the smallest fix. Changing the abstract signatures in BaseAdapter or SpinnerBaseAdapter is not needed, because Java parameter names don't take part in overriding. I should still check whether those base classes use the same odd name and tidy them if so.

This is a pure rename. Every use inside the two methods has to switch to `item`, including the null/empty check and the switch on `getTipoVehiculo()` in the BR branch. Nothing should change in what is bound. Existing quirks stay as they are and are not part of this task: recycled rows keep stale icon visibility when the type is null or empty, and unlisted types keep the old background. A compile plus the existing adapter behaviour is enough to confirm it. If any test runs these adapters, it should show the plate value, label and BR vehicle icon binding exactly as before.